The string input dialog builds its AlertDialog through builder calls with unclear one- and two-letter names (b, c, a). A title, a view, a cancel button and a neutral button all go through the same b, so the code cannot be read or safely changed. The dialog should be built through the builder's normal, documented methods and behave exactly as it does now.

The dialog code calls builder.b(title), builder.b(view), builder.c for OK, builder.b again for cancel and for the optional neutral text, and builder.a() to get the dialog. Because b is overloaded, the only way to tell which part each call sets is its argument types and the comments around it. I map each call by what it passes. The title and the view become setTitle and setView. The ok resource with the submit callback is the positive button. The cancel resource is the negative button. The neutralText call becomes setNeutralButton. The final a() is create(). The neutral button must keep its null listener. The comment says a listener here would close the dialog on click, and NeutralButtonBinder attaches the real action after show. The OK callback still calls callback.onSubmit with the edit text.

The sibling dialogs get the same mapping so the whole codebase reads the same way. These are NumberPickerDialog, PasswordDialog and LoginSearchDialog, plus the RecyclerView and PopupMenu calls in IconDialog. Other files probably need the same treatment and still need a look. A test should check several things:
- the title and view appear;
- OK reports the entered text;
- cancel does nothing;
- a neutral click leaves the dialog open;
- the IME action still submits.